In GenericObjectHandler, the catch blocks that rethrow a WebApplicationException first set the local response builder to null. That assignment does nothing, since the method exits by throwing right after. It clutters the error handling and may draw static-analysis warnings. The rethrow should read as a plain rethrow.

In two request-handling paths of GenericObjectHandler, the catch for WebApplicationException sets `builder = null` and then does `throw we`. Because the throw leaves the method at once, the assignment is a dead store. No later code can read `builder`, so nulling it changes nothing. The first occurrence also has a stray blank line after it. I'll drop the assignment in both places and keep just the rethrow. The exception still propagates unchanged, so JAX-RS sees exactly what it saw before.

I'm leaving the `Throwable` catch blocks alone. They go on to build an error response, so what they do with `builder` is real logic and not dead code. Other files in the same cleanup probably have similar leftovers and may need a look. Behaviour does not change, so no new test is needed. An existing test that checks a WebApplicationException passes through unmodified would be enough to confirm that.